The Robolectric job tests carry job codes from some numbering scheme in their names and class comments, for example J56_watchesACameraOfAnArea and "Safety video (J56–J57)". The codes add nothing a reader can use, they age badly whenever jobs are renumbered, and they make names inconsistent: some use an upper-case J, some a lower-case j. Each test name should describe only the behaviour it checks, and each name within a class should be distinct and descriptive on its own once the prefix is gone.

In the safety video test class, the class Javadoc names jobs J56–J57, and the four test methods start with J56_ or J57_. Their meaning already sits in the rest of each name, such as watchesACameraOfAnArea and aPeriodWithoutCamerasIsRefused. The prefix also acts as a hidden namespace. J57_serverRefusalIsShown only reads clearly because of the J57 before it, and other classes have a matching name such as J27_serverRefusalIsShown in the invoice tests. So I drop the prefixes and the parenthesised range from the class comment. The rest of the comment, the cameras and the key persons tracked by face capture, stays as it is.

Removing the prefix alone would leave the vague serverRefusalIsShown. I rename it serverRefusalOfAKeyPersonIsShown, since the test opens AddResearchersActivity with projectId 1 and checks that a refusal when adding a key person is shown. The invoice class gets the matching serverRefusalOfAHeaderIsShown. Names that join words with an underscore, such as J26_rules_nothingChosen…, become plain camel case so every name follows one style. I change no test bodies. Signing in, the projectId2 preference and the screens opened all stay the same.

The same cleanup has to reach the profile, invoice, home and community job test classes, and probably other job test classes too. After that, a search for J or j followed by digits and an underscore in test names, and for "Jobs J" in class comments, should find nothing. Nothing new needs testing. The renamed tests should still be found and run as before. Any CI filter or document that refers to test names by job code needs a check.